The Robolectric job tests open their screens and then never close them. An activity from one test, such as the main screen hosting the home tab, can stay alive while the next test runs. Each test should tear down every screen it opened, so tests stay isolated and don't leak state into one another.

Right now homeFeedShowsTheServersCmsModulesAndATapOpensItsTarget builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses or destroys that activity. The only cleanup in tearDown is server.stop(). So the main screen, its PopHomeV3Fragment and that fragment's ViewModel probably keep running, and possibly keep polling, after the server goes down. The other job tests have the same pattern. I'd rather not keep each ActivityController in every test and destroy it by hand. Instead, a shared Screens helper opens the activity, takes an optional Intent (null here), remembers the controller, and closes everything from one Screens.closeAll() call.

Screens.closeAll() runs before server.stop(). That way the screens are shut down while the backend they talk to still answers. The Robolectric import is no longer used, so it goes. The category, brand, video and the other job tests switch over in the same way. A test should check that every opened screen has been destroyed once tearDown finishes.